In the promotion bottom sheet on the goods details screen, tapping the complete button does nothing. The caller's listener is never notified, and the popup stays open. Tapping complete should pass the tap on to whatever listener the caller has set and then close the sheet. That way users can dismiss the promotions list the way the button suggests.

Today the constructor calls init, and init wires the complete button straight to the field OnStaleyRenewClickListener. At that point the setter can't have been called yet, so the button gets null. Setting a listener afterwards doesn't touch the button, so taps on it do nothing. The class already implements View.OnClickListener, and its onClick probably forwards to the caller's listener and then closes the window, but nothing ever registers it. I could move the wiring into setOnStaleyRenewClickListener. That would still leave the button dead whenever no listener is set, and the sheet wouldn't close. A cleaner route is to register this as the button's listener, so the field is read at tap time. Whether a listener is set before or after construction then doesn't matter, and the null case still dismisses as long as onClick guards the call. I'll update the doc comments to match.

A test should open the promotion sheet from the details screen, tap complete, and assert that the popup window is no longer showing.